Several places in the app cast a value to a type it already has, for example `scene as LifecycleOwner` in PayChecker, `scene as Scene` and `state as CityState`/`CartState`. These casts are noise and draw compiler warnings. They should go, and behaviour must stay the same.

In PayChecker, the lazy `share` builds a Sharer with `lifecycleOwner = scene as LifecycleOwner`. `scene` is a BaseScene, which is probably already a LifecycleOwner through its scene base class. That would make the cast a no-op that only adds a warning and an import. Once I drop the cast, the `LifecycleOwner` import becomes unused and can go too. The `scene.activity!!` assertion stays because the lazy-init comment depends on it. This is a cleanup, not a fix: nothing changes at runtime, so the compiler is the check. It would flag any call where the static type really was wider.

The same pattern shows up elsewhere, so I'm handling it across the codebase rather than in one file. Examples are `(scene as Scene)` in RiskManagementDialog, `(webScene as PermissionScene)` in JsBridge, and the store-state casts in ShopOfCityAdapter and CartSceneDialog. In each case I'll also remove the import that becomes unused. No test is needed beyond the build compiling cleanly.